On a reflowable book, tapping bookmark on a page that already has one shows a confirmation dialog, but confirming does not remove the existing bookmark. It writes a bookmark somewhere else instead. Confirming should remove that page's bookmark so users can toggle it off.

Today, when the book is not fixed layout and cacheStore.exists(bookId2, aliasName) is true, PageViewActivity opens an AlertDialog. Its positive button passes the alias to DialogClickHandler2, case 21. That handler then calls bookmarkStore.addBookmark(activity.bookId, payload). So the check looks at one store under bookId2, while the confirm action writes to a different store under bookId. The entry that triggered the dialog is never touched. Toggling a bookmark off is impossible, and confirming probably just piles up records elsewhere.

The right fix is to make case 21 act on exactly what the check found: cacheStore.removeEntry(activity.bookId2, payload). I'll reword the comment here so it says the dialog asks about removal and that kind 21 removes. Cancelling still leaves the entry alone, and fixed-layout books still skip this path. The handler's existing failure branch still runs when removal returns false. The name "added" is now misleading, and I need to check that the dialog's title and message resources really ask about removal. A test should bookmark a page, confirm, and assert that the entry is gone from cacheStore and that bookmarkStore gains nothing. Cancelling should keep the entry.